The AI-write stream listener still uses unclear names. It reads the response body through `ToastUtils.readBody` and gets Gson type tokens from a bare field `b`. The rest of the codebase is moving to readable, standard APIs, and this listener should follow so it compiles against them and stays consistent. Parsing and posting behaviour must stay exactly as it is.

Today `AiWriteStreamListener` turns the failure response into a string with `ToastUtils.readBody`. If the body contains "rc", it parses it into `aiWriteResult` using the field `AiWriteResponseToken().b` as the type. If not, it posts an ErrorBean with "-999". `handleEvent` parses the same way with `StreamResponseToken().b`, but then checks rc for "0". The sibling `ReplyStreamListener` and `ApiResponseParser` are moving to `ToastUtils.bodyToString` and Gson's standard `getType()`. So the field `b` and `readBody` probably no longer exist on the types this listener is compiled against, and leaving the listener as it is would break the build.

I am only swapping in the equivalent calls and touching no logic. The substring check on "rc", the unchecked envelope posted to aiWriteResult, and the rc "0" check in `handleEvent` all stay as they are. I still need to confirm that the token classes extend Gson's TypeToken, so that `getType()` returns the same generic type the field held. A test should feed a body containing "rc" and one without it, and check that the parsed result and the ErrorBean are posted just as before.